When the P2P tunnel is down and a control writes through the cloud, an address that no control monitors (such as a write-only or notification address) gets sent with the wrong data type. It should be sent with its real type from the Variant table.

Today the cloud fallback in YunFragment sends `types[varId]`. That sparse array is filled only by the background query in loadUi() for the addresses controls subscribe to. An address with no entry reads as 0, so a write-only address goes to setHmiVar with type 0 and not the type in its Variant row. The fix is to check `types.indexOfKey(varId) >= 0` first, then fall back to `UserModel.getTypes(varId)`. I am not adding write addresses to the loadUi() query, because that would query everything up front for a rare path. I am also not treating 0 as "missing", because 0 may well be a real DataType value. A row without the column still yields -1. The comment about missing rows needs updating.

The existing test hides the bug, because its button sets `monitor = 11`, so the address is already in `types`. The test should drop the monitor so the write goes through the lookup. It should also set the token after `session.start`, probably so that startup does not clear or consume it. The test must confirm that the cloud write carries the looked-up type and that its failure is still shown.